The mood comment adapter still depends on old helper classes: a date formatter from a `dates` package and a list-copy helper from a `collections` package. Other adapters now share a single date formatter under `app.util` and use the Kotlin standard library for collection work. This adapter should use those same shared helpers, so the app has one formatting path and stale helpers can be dropped.

`MoodCommentAdapter` formats each row's date with `DateFormatter.format(item.date)` from the `dates` package. In `updateComments` it copies the incoming list with `CollectionUtils.copyList`, and that copy is the new side of the `DiffUtil` calculation. Meanwhile `comments` is cleared and refilled from `items` itself. Other adapters, such as `JourneyListAdapter`, already move to `app.util.DateFormatter`, call `formatDate`, and use Kotlin stdlib helpers. So I'll point this adapter at `app.util.DateFormatter.formatDate` and replace the copy with `CollectionsKt.toMutableList(items)`.

The copy matters, and that is why I keep a real copy rather than passing `items` straight in. The diff callback has to compare against a snapshot, separate from `comments`. `toMutableList` returns a new list, so the snapshot keeps its meaning. I still need to check that `formatDate` gives the same output as the old `format`, because the date text is what users see. A test should bind a row and check that the date string is correct. A second test should call `updateComments` and check that `comments` ends up holding exactly the given items.